The helper-ready callback and the field carrying an ActionEvent into fragments have unclear, inconsistent names: some classes say onActionEvent, others onEventReceived, and the fragment field is called dialog. Every implementer should use one descriptive name so the code reads clearly and stays consistent.

In this fragment, onCreateView reads a field named dialog. When that field and its extra are non-null, it copies extra into nodes with an unchecked cast to List<TreeNode>. The field actually holds an ActionEvent, probably set through the base fragment, so the name dialog misleads. The listener override is empty and called onActionEvent. RunningActivity calls the same role onEventReceived. ImBindPhoneFragment casts its host activity to OnHelperReadyListener and calls through it. So the method name should follow that listener, and every implementer has to change in step or the overrides stop matching.

I rename the field to actionEvent and the override to onHelperReady. The null checks and the unchecked cast stay exactly as they are, because only names change. Other implementers probably need the same rename, and the base class declaring the field still needs a look. Testing should confirm the project compiles, that nodes still fill from extra when it is present, and that unbinding in ImBindPhoneFragment still delivers ActionEvent(4) to the host activity.